The location list view model, like the other view models built on InteractionViewModel, pushes every state update (the loading status, error toasts, search errors, the location list and search results) through a single-letter method named `l`. It is unclear what that call does or which thread it expects, so reviewers cannot tell whether updates made from Rx callbacks are delivered correctly. These updates should go through the standard LiveData API, in a form that works from any thread. The screens should behave as they do now, with readable and predictable code.

Right now, LocationViewModel updates its LiveData fields through `l(...)`. This happens inside the `onErrorReturn` handlers of the list and search streams, and in `showLoading`, `showLoadingCompleted`, `showSearchLoading` and `showSearchLoadingCompleted`. It also happens in `onNext` of `locationsObserver` and the search observer. The method's name says nothing about its semantics, so I can't tell from the call sites whether it is a synchronous set or a post. Several of these callbacks probably run off the main thread: error mapping, subscribe-time hooks, and possibly `onNext`, depending on where each stream is observed. A main-thread-only setter would fail there. `postValue` is the documented call that is safe from any thread, so I am switching every one of these calls to it.

I am choosing `postValue` over `setValue` on purpose. `setValue` would force me to check each stream's scheduler, and it would break as soon as someone moves a `subscribeOn` or `observeOn`. The trade-off is that `postValue` coalesces. If LOADING and then LOADING_COMPLETED are posted before the main thread runs, observers only see the last value. That is acceptable for a loading indicator. For `errorToast` and `searchError`, two errors posted back to back would also collapse into one. I am accepting that. The existing guards stay exactly as they are. `surveyStatus` only goes to LOADING when `pageNo == 0`. Empty lists are still dropped, so the current list or results stay on screen after a failed or empty page.

The same pattern appears in DepartmentViewModel, LocationDetailViewModel, DisplayListViewModel2 and ProfileViewModel, and probably elsewhere. I am converting all of them together so nothing still depends on `l`. Once no caller remains, `l` itself should get a look to see whether it can go. A test with InstantTaskExecutorRule should check several things. First, `surveyStatus` becomes LOADING only for page 0, then LOADING_COMPLETED. Second, an error surfaces through `errorToast` or `searchError` wrapped as ERROR_VIEW. Third, an empty list never replaces a non-empty one.